Several test helpers each contain their own copy of the code that renders a view or bitmap to a PNG under target/screens. The copies are near-identical and drift apart over time. Screenshot saving should live in one shared place, so every test writes images the same way.

In MainViews, shot idles the main looper, draws the window's decor view into a fresh ARGB_8888 bitmap, creates target/screens and writes name.png. HandoverTest, LicKit, SettingsTest and RecordingsTest carry their own copies of the same steps. Screens.save(View, name) already does this, and it clamps width and height to at least 1. That clamp matters: the local copies pass getWidth() and getHeight() straight through, and a view that has not been laid out yet would give a zero size. Some callers also hold a bitmap already, such as a PDF page or a pre-erased canvas. So I add a Bitmap overload to Screens, have the View version delegate to it, and point every helper at these two.

MainViews.shot keeps its looper idle and then hands the decor view to Screens.save. The stray FileProvider comment sitting above it belongs to nothing, so it goes. HandoverTest and LicKit drop their now-unused Bitmap, Canvas and FileOutputStream imports, and SettingsTest drops its FileOutputStream import. A check should confirm that the existing screenshot tests still write the same target/screens/NAME.png files.